Tapping a story, video, blog entry or photo gallery in the home list does nothing today: no page opens. Choosing an item should open its page, so readers can get from the list to the actual content. Tapping a story below the header rows needs to open the right one.

The launcher activity loads the configuration, shows the first section's list, and has a menu for notification settings. Nothing in it reacts when a row is chosen. The list probably posts selection events on the EventBus when a row is tapped, but no one listens for them. So MainActivity should register on start and unregister on stop, then subscribe on the main thread to NewsSelection and PhotoSelection and start an ACTION_VIEW intent on the item's canonical URL. Listening on the bus fits better than wiring click handlers into each fragment's adapter, because the lists already seem to publish selections that way.

The tricky case is the story position. A NewsSelection's position seems to count stories without the header rows, while its item list still contains entries whose full text is "**HEADER**". I drop those before indexing so a tap below the header opens the right story. The test should tap a story row past the header and check both the action and the URL, here "/road". It should also tap a gallery row and check that "/photos" opens.